The disruptions and boards code refers to favorite lines and the favorite provider through scattered, inconsistent imports, and the DI wiring resolves a concrete manager class rather than the provider abstraction. Favorite lines should use the shared domain interface for a favorite line, with a single favorite provider everywhere.

In BoardUseCase, `FavoriteProvider` is imported from `app.favorites`, and `reportSubscriptions` takes a `List<FavoriteLine2<*>>` imported from `app.favorite`. Sibling files pull `FavoriteLine2` and `FavoriteProvider` from still other packages. The DI factories also request `FavoritesManagerImpl` directly, so the same concept reaches the code through several paths. I'm moving this file to `app.favorite.FavoriteProvider` and to `IFavoriteLine` from the favorites repository's local domain package. That matches the other disruption files and the Koin setup, which will resolve `FavoriteProvider` by its interface.

`reportSubscriptions` reads only `name` and `type` to build its "name - type" strings. `IFavoriteLine` probably exposes both, but I still need to check that. Whoever calls this method has to pass `IFavoriteLine` items now, so the provider's return type needs a look too. A test should confirm the tracked parameter still joins name and type with " - " for each subscription.